The WeChat login callback activity still compiles against the old WeChat SDK package names. The project is moving to the current WeChat open SDK, and this activity has to build and keep receiving auth results from that library without changing its behaviour.

This activity is the class the WeChat SDK delivers results to, as its comment says. It implements IWXAPIEventHandler and handles BaseReq, BaseResp and SendAuth. Those types are now imported from com.tencent.mm.sdk. The newer open SDK ships the same classes under com.tencent.mm.opensdk, with the same subpackages (modelbase, modelmsg, openapi). So the least risky fix is to repoint the four imports and leave the handler logic untouched. Writing an adapter layer would add work and give nothing back.

Other changes are needed elsewhere. The build dependency has to switch to the open SDK artifact. Any other file that imports com.tencent.mm.sdk, such as where the IWXAPI instance is created and registered, probably needs the same edit. Those files still need a look. It is also worth checking that SendAuth.Resp fields like code and state, which the handler may read, still exist in the new SDK. A test should confirm that a SendAuth response still reaches the handler and is processed as before.